NotifyDialog misbehaves in two ways. First, `tag(context)` and the method that sets the notification data and bumps its shown-count return the shared static instance rather than the object they were called on. After a dismiss that instance is null, so chained calls can crash.

Second, when the user closes the dialog with the back key or an outside touch, nothing is cleaned up. The old dialog, its context and its data stay held, and a later `getInstance` hands back stale state.

Wanted: chaining always works, and any way of closing the dialog leaves it fully torn down.

Right now `tag` returns `commonDialog`, and so does the data method that increments the per-id "notify" counter in SPUtils. Those return the static field, not the receiver. Once `dismiss` has nulled that field, a chain like `getInstance().tag(ctx).…` can end up dereferencing null. Returning `this` is the honest fix, because the caller already holds the object it wants to keep configuring.

The teardown problem comes from `dismiss` only acting when `loadingDialog.isShowing()`. A back-key or outside-touch cancel closes the window through Android itself, never through our `dismiss`. By the time anyone calls `dismiss`, the dialog isn't showing, so `loadingDialog` and `commonDialog` are never cleared. I'll drop the `isShowing` condition so `dismiss` clears whenever a dialog is held. I'll also register an `OnCancelListener` in `initProgressDialog` that calls `dismiss`. Calling `dismiss` on a dialog that Android is already dismissing should be harmless.

The listener compares the cancelled dialog with the current `loadingDialog` before acting. A late cancel from an older dialog must not wipe out a newer one that a later show has put in the fields. There is one more leak in `show`: when the context isn't living, the freshly built dialog is never shown but still sits in the fields. I'll null both fields in that branch.

The sibling dialogs (LoginOutDialog, EvaluateDialog, ZuoYeDeleteDialog) get the same treatment, plus a guard that makes `show` return early while one is already showing, which NotifyDialog does not get.

Tests should pin down four things:
- `tag` and the data method return a non-null receiver even after a dismiss.
- A simulated cancel clears `loadingDialog` and `commonDialog`.
- Showing on a finishing Activity leaves both fields null.
- A cancel from a stale dialog leaves a newer one intact.